The automated-savings editing screen still calls the old navigator API through its Kotlin-style default helpers. The navigator also cannot create this screen through a plain static factory on the class. Both should be brought in line with the navigator's current interface, matching the other goal screens moving over with it.

Today EditAutomatedSavingsFragment exposes creation only through Companion.newInstance(goalId). When renderState receives GoalState.Idle, it calls AppNavigator.openStartScreen$default with null and zero arguments and a mask of 3, so the navigator's defaults fill in every parameter. The navigator interface is moving to simpler methods such as openStartScreen(), goBack() and dismissGlobalLoader(), and the default helper probably stops matching. The sibling fragments (GoalDetailsFragment, EditSavingsGoalFragment, SetupAutomatedSavingsFragment) are being switched the same way. The Loaded and other branches keep their current behaviour.

I am adding a static newInstance(String goalId) that just delegates to Companion.newInstance. This lets the navigator call the class directly while the companion stays the single place that builds the arguments. The Idle branch becomes getNavigation().openStartScreen(). I still need to check that the no-arg method does what the defaulted call did. A test should pin two things: Idle routes to the start screen, and the static factory carries the same goalId argument as the companion's.